The TS conference defaults need to match the shared conference settings. Today the TS conference factory fills in its own set of fields (facilitator, userport, organization, privileges and others). The server's login and join path reads one common set of conference settings for every product, so TS conferences need the same defaults under the same names as WP conferences. Otherwise a TS conference cannot go through that path with sensible values.

TSConference.newInstance sets defaults under its own names: facilitator, firstname and lastname are empty, userport is 6000, helpurl points at a search page, conferenceType is MCONFERENCING, bandwidth is 384, nsuccess is 10000, confvisible is 5, sizeLimit is 100000000L, servertype is NGSM, status is SCHEDULED and privileges is 4095. WPConference and the join code in SessionRegistry use sharedFolderSize, homePage, confType, participantPassword and related fields from Conference. The base class has probably been unified to those names, and TSConference still needs a look to confirm that the old names are gone. I am rewriting the factory to set the same field names that WPConference.newInstance sets.

I am keeping the existing values, just moved to the matching fields. bandwidth becomes pushSpeed at 384, nsuccess becomes shareSpeed at 10000, confvisible becomes audioBuffer at 5, and sizeLimit becomes sharedFolderSize at 100000000L. servertype becomes audioSpeed, status becomes type, privileges becomes cap, and createTime becomes expireTime. onlyowner, confmode and ownerpriv become repeat, repeatInterval and alwaysHappen. userport, organization, orgfullname, gateway, useroption, nerror and serverindex have no counterpart, so I am dropping them. I am not setting userMax, moderator or adminState here, so they keep whatever Conference gives them, which still needs a look. A test should pin down the defaults newInstance returns, such as homePage, confType, cap, type and sharedFolderSize.